In the task list adapter's row binding, the comment about counting saved records off the main thread sits above the lines that tag the completed-count view with the task id. It reads as if it describes that tagging. Each comment should sit next to the code it explains.

Right now the binding code has two comments stacked together. The first says the count of saved records is queried off the main thread. The second says the row's task marks the holder so a late count is dropped. After them come the taskId read, the tag set on adapterTaskListCompleteNumber, and then the CoroutineScope(Dispatchers.IO).launch that does the query. Because the count comment comes first, it appears to describe the taskId and tag lines. The tag comment, not the count comment, explains those lines. I'll move the count comment so it sits directly above the launch.

This changes only comments, so nothing about behaviour moves and no test is needed beyond the build still compiling. I'm keeping both comments as they are and not merging them, because they explain separate steps. I'm also making a similar wording fix in CameraDownAdapter's point-code comment, so it matches the fallback from lastTaskList to taskList.